The delete-chat-log dialog listener, like several other helper classes, uses meaningless names: a field `c` for the Omegler activity and a local `chosenSpinner` for the chosen log name. Rename them so the code says what it holds. Behaviour must not change.

The click handler reads `parent.c.savedChatsAdapter` at `pos` to get a chat name and builds a File under `dataDir + "/ChatLogsDir/"` with ".txt" appended. It deletes that file and then calls `loadSavedChats()` on the same `c`. The value is stored in `chosenSpinner`, but it is the name of a saved chat, so I'll call it `chatName`. The parent's field `c` is really the Omegler activity, so it becomes `omegler`. PollFetchTask and PollSubmitTask make the same `c` to `omegler` rename, so the whole codebase ends up with one name.

This is purely a rename. The path string, the adapter lookup and the reload order all stay as they are. The parent class that declares `c` must rename its field in step with this file, or the build fails. I'll grep for any remaining `.c.` accesses on Omegler holders. A test needs to confirm only that deleting a log still removes the matching ".txt" file and refreshes the saved-chats list.